The PDF page loader has a few problems. It leaks the input stream and scratch storage when opening a PDF fails. Its page dimensions depend on whichever zoom was used first: a page measured at zoom 2 reports double its size in points and keeps that value in the cache. Measuring dimensions can also race with other rendering. Page sizes should always come back in points, and resources should be released on failure.

Right now the loader passes `new FileInputStream(pdf)` straight into `scratchFile.createBuffer` and never closes it. If parsing then throws an IOException, both the `ScratchFile` and the `RandomAccess` buffer stay open. I'll open the stream in try-with-resources, since `createBuffer` copies it into the buffer and the stream isn't needed after that. I'll also catch IOException around the parse block, close the scratch file and buffer quietly with `Util.closeQuietly`, and rethrow so callers still see the failure. On success they have to stay open, because the renderer keeps reading from them, so a blanket try-with-resources isn't an option.

`getPageDimension` renders the page at the given zoom and caches the raw pixel size in `dims[page]`. The cache ignores zoom, so whichever call comes first decides the answer for good. Dividing the width and height by zoom before caching fixes this. A fixed zoom of 1 would also give points, but dividing reuses the caller's render and keeps the signature. The render itself needs to run under `PdfPagesLoader.lock`, presumably the lock other renders already take, because the renderer probably isn't thread-safe. The cache check stays outside the lock, which is fine because the worst case is a duplicate render. The integer cast truncates, which is acceptable for page sizes. The test should assert that a letter page measured at zoom 2 on a fresh page still reports 612×792.